Several Robolectric tests, and the shared router fixture, each repeat the same block that initialises the network context and installs an environment sending every host (CDN, base, web, API, image, stats) to one local test server with a no-op tracker. The copies can drift apart and are noisy to read. Test authors want one shared way to point the app's network layer at a test server.

Right now BookPriceCalculatorTest's setUp starts a BackendServer, takes its base URL, calls NetworkContext.init with the Robolectric application, and then installs an anonymous NetworkEnvironment. That environment returns the same host from every AppInfo getter and uses EventTracker.NOOP. The same block appears in CoverDesignSelectionTest, LbbStartTest, PaymentTestBackend, and as useBackend in AppRouterFixture. I'll pull it into one static helper in the com.minoto.network package, TestNetwork.useServer(host), and have each caller pass the host it already computes. Each call site keeps choosing its own server: BackendServer for most, a raw HttpServer address for the payment backend. The helper only handles the wiring. I could have reused AppRouterFixture.useBackend, but that fixture is tied to app routing and lives in a different area, so a network-scoped helper fits better. useBackend goes away, which means any callers of it must move to the new helper. I still need to find those.

In this test the NetworkContext and RuntimeEnvironment imports become unused and go. NetworkEnvironment appears to stay imported, and I should check whether it is still needed. Behaviour should not change at all: the same hosts and the same no-op tracker. So the test for this change is the existing suite, which should still pass with every request reaching the stub server.